When the DB import builds order phase rows, it copies the phase's machine, men and times field by field. It also looks up the end of the machine's queue with its own query. The order factory does the same work separately. The two copies can drift apart, so imported rows and rows created in the application could be filled or scheduled differently. Both paths should share one definition of how a row takes on its phase and where a machine's sequence ends.

Today OrderFactory runs its own "SELECT MAX(t.dueDate) FROM TaskNG t WHERE t.tool = :tool" query whenever a phase row has a tool, no task, is not excluded and the order isn't hinted. It uses that date as the start when it is after `from`. DBImport repeats the same query inline. It also copies tool, men number, tool and setup times, their types and totals by hand, while OrderFactory already has a package-private applyPhase for that job. I'll put the query in TaskFactory as getSequenceEnd(ctx, tool), which returns null when the machine has no tasks. I'm keeping it in TaskFactory rather than OrderFactory because it is a question about tasks and both callers already hold a TaskFactory.

I'll make applyPhase public with a doc comment so DBImport can call it. I still need to check that it sets men number and both totals the same way DBImport's total() helper did, or imported rows will change. The quantity must be set before applyPhase runs so the totals use it. Tests should pin getSequenceEnd returning null for an idle machine and the latest due date otherwise. They should also check that imported rows carry the same times as before.